The gallery view model does not keep up with the new gallery section view. When the user swipes to another image, the view model is never told, so a rebuilt gallery (for example after rotation or a mode change) opens on the wrong page. The empty-gallery placeholder also points at a hard-coded numeric resource id, which breaks whenever resource ids shift. Both should be made reliable.

Today GalleryViewModel's init seeds an empty gallery with ImageDescriptor.IntDescriptor(resource = 2131165516), a raw generated id that silently points at the wrong drawable, or nothing, once resources are renumbered. I'll import the app's R and refer to R.drawable.icon_no_photo by name. I still need to check that this is the intended no-photo drawable. The trick where the placeholder is stored as a real entry and imageCount is then reset to 0 stays as it is. The index side already exists: setCurrentIndex stores savedIndex and calls publishState. But the new MBDGallerySectionComponent reports swipes through ActionListener.onPageSelected to GalleryFragment, and the fragment needs a matching view-model entry point.

I'll add a small onPageSelected(position) that delegates to setCurrentIndex rather than having the fragment call setCurrentIndex directly. It mirrors the listener's naming and records why the index is saved. ButtonColorScheme now lives in the button package, so the import moves from gc. Other references probably need the same update. In createAddButton I'll drop the lone text = name so the AddOption arguments are consistently positional. A test should check that onPageSelected(n) leaves the published state's index at n, that it survives through the saved state handle, and that an empty gallery seeds exactly one placeholder whose resource is R.drawable.icon_no_photo while the count stays 0.